The test driver's waits give up based only on simulated steps, so on a slow machine a wait for a network answer or for a screen can fail before the background thread has had a real chance to reply. Tests should get a minimum amount of real time before failing, so they stop being flaky on slow hosts.

Today both runUntil methods loop while a counter t, which goes up by 100 per step, stays below millis. The Activity overload checks cls.isInstance(front()) and calls step(), and the BooleanSupplier overload checks done. That counter is simulated time only. Network answers come in on other threads, so how many steps fit before a reply lands depends on how fast the machine is. On a slow host the loop runs out of budget early and either throws an AssertionError or returns false even though the answer is about to arrive.

I'll make the supplier overload keep going until both the simulated budget and a real-time floor of ten seconds, taken from System.currentTimeMillis(), have passed. That way fast machines keep at least the old step budget, and slow ones get extra real time. I'll have the Activity overload delegate to it instead of keeping its own loop, so the floor lives in one place and the two can't drift apart. One edge case is a small millis: it now also waits at least ten real seconds before failing, so a test that expects a quick negative result gets slower. A test should show that a condition set by another thread after several real seconds is still seen.